The humidity sensor class is named HumidityTrait, yet it is a standalone sensor device built on NotificationSensorDevice, like the temperature, luminance and motion sensor devices. The name misleads readers into treating it as a thermostat-style trait. Rename it to match the other sensor devices, and update every user.

In ThermostatDevice I build a SensorValue called humidityListener and pass it, with componentIds[1] and component type 2, to a new HumidityTrait under haDevice. That class only extends NotificationSensorDevice and forwards its constructor. It holds no trait-like logic, unlike ThermostatTrait, which I set fan modes on. The ZP3111 node builds it the same way, next to TemperatureSensorDevice and TamperSensorDevice. So the "Trait" suffix is just a misleading name. I rename the class to follow the *SensorDevice pattern and keep its constructor signature as it is.

Behaviour does not change. I only update the import and the constructor call here, and do the same in ZP3111. I still need to search the project for any other HumidityTrait references, such as other device nodes or tests, because the build breaks if one is missed. A compile is the main check. A test that builds the thermostat should still register the humidity component under componentIds[1].